TripLoader cancels in-flight loading jobs by going through an unclear static helper, `k.a(job, null, 1, null)`, imported from an opaquely named package. It is hard to read and ties the class to that helper. Cancellation should read plainly as cancelling the job, with behaviour unchanged.

When an order's listeners are dropped or a load is finished off, TripLoader looks up the Job in loadingJobs. If one exists, it cancels it through `k.a(job, (CancellationException) null, 1, (Object) null)` and then removes the entry. That call has the shape of a default-argument bridge: the mask value 1 means the cause was left as its default. So it probably does nothing more than call cancel with a null cause. The `n1.r.k` import adds nothing except obscurity. I'll call `job.cancel((CancellationException) null)` directly on the Job interface at both sites and drop the import.

Passing null explicitly keeps the default-cause behaviour, and the null check and loadingJobs.remove stay as they are. I still need to check that Job exposes cancel(CancellationException) in the coroutines version on the classpath. A test should confirm that removing the last listener for an order cancels its job and clears it from loadingJobs, and that an order with no job does not fail.